Logging calls across the app reach the logger through `AppLog.INSTANCE`. Its declared type also goes by several different names, and the class itself is imported from several different packages. Every call site, including `UserDataCollector`, should go through the one shared logging entry point so the codebase stays consistent.

In `UserDataCollector`, `isComplete()` logs the expected count against the map size, and the record-parsing method logs each `SimpleUser` before it is stored. Both calls go through `AppLog.INSTANCE.debug`. Other call sites hold the same object under different type names, `AppLog.AppLogSink` in one place and `AppLog.AppLogger` in another. They also import `AppLog` from `log`, `hy` or `app.logging`. The logging API is being unified so that the `logging.AppLog` class exposes a static `logger` whose type is `AppLog.Logger`. Callers that keep using `INSTANCE` will probably stop compiling once the old field is gone.

The fix here is to switch both debug calls to `AppLog.logger.debug`, leaving the messages and the completion logic exactly as they are. This file probably needs its import checked as well, since other files are moving to `logging.AppLog`. Every remaining `INSTANCE` reference and every old type or import name elsewhere has to be migrated too, or the build fails. Tests don't need to change behaviour: `isComplete()` should still return true when `expectedCount` is 0 or equals the map size.